When I send a tip in a chat, its row shows up before the tip's animation has played. When the server's copy of that tip arrives, it can also show up a second time. The own tip's row should appear only once the animation ends, and exactly once, whichever comes first. The money-flow test should confirm that the chat ends with the expected own rows and no extras.

In ChatInnerActivity, onMessageStored adds any stored message of the chat straight away, including the server's row for my own tip (type 101). So the row lands before the animation. Once SendMessageTask lists its own row after the animation, the two can double up. The plan is for SendMessageTask to list the row when the animation ends and report it through removePendingMessage, which records it in ownTipRowsAhead unless it is the pending own message. If the server row comes first, it is parked as ownPendingMessage instead of being added. If it comes later, it replaces the row SendMessageTask made.

The test needs adjusting. After the credits purchase, a CongratsAnimationDialog probably pops up, so the test waits for its view and clicks congratsButton to close it. The gift's WebView page never finishes in this environment, so waiting for a real animation end would hang. Instead I turn animations off through AnimationQueue.setEnabled(false), the same toggle the user has, so each animation is skipped and ends at once and the tip rows follow. To pin down "no duplicate", it isn't enough to see the own rows once. After they match, the test idles for a further second and checks rows(chatRows) still equals own, since a late server row would otherwise add an extra. Afterwards I re-enable animations, so the gifts-screen part of the test runs with animations back on.